On the last exercise screen, pressing the continue button after the countdown has ended and "end" is shown restarts the GIF animation and the countdown state. The screen should stay finished, and further taps should do nothing, so the workout doesn't appear to resume once it's over.

Today the continue button's click handler calls gifImageView.startAnimation() and sets isPaused and isCanceled to false without checking anything. When onCountdownFinish runs, it sets the progress bar to 0, shows R.string.end and stops the GIF. Nothing records that the countdown has finished, so a tap afterwards brings the screen back to life even though there is nothing left to count. I want a plain boolean field, isFinished, that starts false. onCountdownFinish sets it true before anything else, and the click handler returns early while it is true.

I could instead disable or hide the button. A flag is simpler, though, because the same guard applies to the other MainActivity24 variants and to PasoActivity/EjercicioActivity. In EjercicioActivity the flag should be set only when there is no next step. A test should finish the countdown, tap continue, and check that the animation stays stopped and the "end" text remains.